Presenters and interactors each switch results to the main thread on their own, often more than once in a single chain. The same hop is repeated everywhere and easy to get wrong. Each presenter should take results the way the shared thread setup delivers them, without extra per-chain switching.

The connections load runs outgoing, then incoming, then accepted. It switches to the main thread before `flatMapCompletable`, which calls `view.fillIncomingConnections`. It switches again before `WorkerDisposableCompletableObserver` receives completion. The same pattern appears in other presenters, and in one place even in an interactor's `askQuestion`. Threading policy ends up spread across call sites, and each chain pays for redundant hops. I want these per-chain `observeOn(AndroidSchedulers.mainThread())` calls gone, with delivery handled by the shared mechanism.

The risky spot is `view.fillIncomingConnections` inside `flatMapCompletable`. It now runs on whatever thread `getWholeIncomingConnectionList` emits on. I still need to confirm that this source delivers on the main thread; otherwise the view call goes to a background thread. The same check applies to the final `onComplete`. A test should pin down that `fillIncomingConnections` and the completion callback both run on the main thread, and that the list reloads only after all three requests finish.